The helper that builds a text field's colour set and draws its border and layout uses the wrong types. It takes the dashboard's UI state as its input, caches the result there, and hands the result around as if it were the whole theme colour scheme. Case 5 of the JSON writer also casts its value to a dashboard action, even though the value written there is a membership next-of-kin input. These mismatches make the text-field code and the serializer disagree with their callers and can fail at runtime. The text-field colours should be their own type, built from and cached on the colour scheme, and case 5 should serialize the next-of-kin input it is actually given.

Today `resolveTypography` takes a `DashboardUiState`, reads `state.colorScheme`, and, when the cache is empty, builds a new `ColorScheme` and stores it back on that state. It builds it from `ColorResolver.resolve(state, DividerLine.X)` entries, with `ColorUtils.withAlpha` applied to the disabled slots: 0.38 for text, icons, labels, placeholders, supporting text, prefix and suffix, and 0.12 for the disabled border. That object is not a theme colour scheme. It is the per-state colour set of a text field: focused, unfocused and disabled text, transparent containers, borders. The dashboard state has nothing to do with it either. The types are simply wrong.

I am retyping the method so it takes a `ColorScheme` and returns a `TextFieldColors`, and I am keeping the cache slot on that scheme. The structure of the method stays as it is. The null-check branch still opens and ends its group, the fallback paths keep their own groups, and the colour roles and alpha values do not move. The point is to correct what flows in and out, not to change how the colours are chosen. I considered leaving the result typed as `ColorScheme` and adjusting only the parameter. That would keep callers compiling against a type that does not describe the value, and every consumer would still have to cast. So `AnimatedContent` (the border drawer) and `TextFieldLayout` should accept `TextFieldColors` directly.

The JSON writer's case 5 casts `value` to `DashboardAction`, then writes `name` through `Serializers.SERIALIZER_9` and continues with the remaining fields. The value routed to that kind is a membership next-of-kin input, so the cast has to be to `MembershipNextOfKinInput`. I need to confirm that this type exposes `name` and every other field the case writes, and with the same serializers. Otherwise the field order or the adapters will drift from what the reader expects.

Other things need a look. `ColorResolver.resolve` must accept a `ColorScheme` as its first argument. The `colorScheme` field on `ColorScheme` must be declared as `TextFieldColors`. Every caller of `resolveTypography`, `AnimatedContent` and `TextFieldLayout` has to pass the new types, probably the outlined and filled text-field composables in the form components. The branch that creates colours from scratch and the branch that copies from a differing theme must both produce the same type, or the cached value will be inconsistent.

A test should pin down three things. Calling `resolveTypography` twice on the same scheme returns the identical cached instance. A fresh instance has transparent containers, 0.38 alpha on disabled text and 0.12 on the disabled border. Serializing a next-of-kin input through kind 5 writes its `name` and the following fields without a cast failure.